On the exercise and rest countdown screens, the timer keeps ticking while the app is in the background. When the user switches away or the screen turns off, the workout countdown should hold its place and carry on when the screen is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer runs on untouched while the activity is hidden, so time runs out unseen. The screen already has a pause and continue flow, using isPaused, isCanceled, timeRemaining and the continuar button. Rather than copy the timer-restart logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that a resume is owed with a new flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining.

The guard matters. A user who paused by hand must stay paused when they come back, and a canceled session must not restart. So the flag is only set when the pause came from the lifecycle. One thing still needs a look: whether onStop can run before countDownTimer is assigned, since cancel would then fail. The same edit goes into every sibling screen that uses this timer pattern. A test should send the activity to stopped and back and check three things. timeRemaining holds across the stop, a manual pause stays paused, and a canceled timer stays canceled.